Pressing undo during a scoring game does not remove the last visit. It stores a fresh one for the previous visit number, so the undone score remains and the total is wrong. Undo should remove the previous visit so the results match what the player sees.

Right now the undo listener disables the button, decrements activity.visitNumber, and then calls throwDao.createVisit with the game id and the new number as a string, followed by saveVisit. That writes a visit instead of taking one away. The data still holds the undone score, and the results shown after refreshVisit are wrong. The finishing and hit-one-target undo listeners have the same createVisit/saveVisit pattern, so I'll fix them the same way. In each, I look up the stored visit with findVisit for the same key and pass it to delete. The decrement stays ahead of the lookup, since the visit is keyed by the previous number.

Still to check: what findVisit returns when no visit matches, and whether delete copes with that, because undo pressed at the first visit could hit this case. A test should show that after undo the visit for the previous number is gone, that the others remain, and that the displayed results go down to match.